When a stream resolution is cancelled while it waits on the backend, the resolver stores an error on the loaded state as though the resolution had failed. A cancelled resolution should leave no error behind and should end as a cancellation. Separately, a resolver failure whose message is null should still show a readable error.

Right now `resolve()` wraps everything in a try block whose catch handles `Exception`. A coroutine cancellation reaches that handler as a `CancellationException`, so the catch treats it as an ordinary failure. It writes an error message into `uiState` through ``LoadedState.`copy$default` `` and clears `isLoadingNewSource`. It also swallows the cancellation, so the job probably does not end as cancelled. The fix is a dedicated catch for `CancellationException` ahead of the generic one that rethrows it. That leaves the generic branch as it is for real exceptions.

While I'm here, the `onFailure` branch takes `error.localizedMessage` as is, which can be null. I'll give it the same fallback the catch uses, `R.string.err_scheduler_overflow`. The doc comment should say that a cancellation is passed on. A test should launch a `StreamResolver`, cancel it while it waits on the backend, wait for the job to complete, and assert that the loaded state's error is still null. The existing 404 and cache checks should keep passing.